Making a backup of the database breaks the main screen. After a backup, the lists no longer update when groups are added or changed; a new list does not show up until the app is restarted. A backup should leave the app working normally, and the backed-up file must still contain every recent write.

Right now backupDatabase closes dataBase.openHelper before copying the database file to the chosen Uri. That ensures everything in the WAL has reached the main file. But closing the connection also drops Room's temporary invalidation triggers. Room 2.7 does not recreate them when it reopens the database on the next query, so the observed queries behind the lists stop following changes. I can't fix this with RoomDatabase.close(), because Room 2.7 never closes a database twice.

Instead, a backup should keep the connection open and run PRAGMA wal_checkpoint(FULL) through writableDatabase.query. That flushes the WAL into the file before the copy. The cursor has to be stepped with moveToFirst so the pragma actually runs, then closed.

Restore keeps its close around the copy, since a stale WAL must not be applied over the restored file, and the app restarts afterward anyway. The class comment needs updating to explain both paths.

A test should insert a list, take a backup, then insert another list and check that it appears on screen. That pins down the live updates. It should then restore from the backup and check that the original lists come back.